Several test classes each carry their own copy of the code that starts the FX toolkit, installs stub settings and loads the bundled demo weather archive, all in slightly different ways. Tests that share the global data registry should load the demo weather one consistent way, so they agree on its state and stop repeating the same setup.

Today this test copies the demo archive from the classpath into its own temp directory. It then calls its local load(zip) and asserts that the result is DataRegistry.ADDED_EVENT. MeteogramTest has a public demoWeather() that other tests probably reach into. IsoAreaWeatherLayerTest has its own copy of the same steps: start the platform, set stub AppSettings, copy the zip, call loadFileAsync, then poll getTimes(). Each copy differs in its poll limit and in whether it sets the bundle. Because the registry is a singleton, which class loads first decides the state every later class sees. I want one shared helper in the fx model test support that every class calls, and this test should call it in place of its own copy step.

The shared helper probably skips loading when the registry already holds times. So this test can no longer assert ADDED_EVENT. Its check then rests on the encoded times and values it already asserts afterwards, which still pins down the expected 6 h steps from 2026-12-01T00Z. The DEMO resource constant and the InputStream import become unused here. I still need to check whether load() and the File and Files imports serve other tests in this class. Any callers of MeteogramTest.demoWeather(), BUNDLE or UNITS need to move to the helper, since that class becomes package-private and drops them. IsoAreaWeatherLayerTest now clears the registry unconditionally in its @AfterAll, so the helper must reload cleanly after a clear.